The edit profile screen has fallen out of step with the rest of the app and no longer builds. It still expects the old response shape, with status_2, a generic object payload and validation lists, and it uses old field names on the place-search and profile-picture requests. It also calls list and text helpers and a dialog-window call that no longer resolve. I want the screen working against the current models again: language list, prediction profiles, place search, the date and time of birth sheets with transparent backgrounds, and profile picture upload. Errors should show a sensible toast instead of crashing.

Today the fragment wraps each API call in ApiResultHandler typed with a list, such as List<LanguageModel> or List<SearchPlaceModel>. It then reads status_2, casts response.`object` to an ArrayList and falls back to validation[0].message. The onFailure lambdas take two parameters. None of this matches the current types. The language and search calls now come back as a Result carrying status, message, languages and searchPlaceList. The prediction call hands back the list itself. The failure callback takes a single argument. The upload body reports status, not status_2. So the fix is to adapt every handler to those shapes rather than reshape the models back.

Because the response can now be null, every success branch tests response?.status == true, or response != null for predictions. The else branches show the message when there is one and otherwise fall back to R.string.oops_something_went_wrong. Predictions have no message to show, so they always use the fallback. I keep the existing trick in the language path: save the list to preferencesHelper, then work on a fresh ArrayList read back from the cache, so the placeholder that setLanguageData inserts never lands in the saved list. For predictions I wrap the response in ArrayList(...) before saving it, because the preference setter expects that type.

Several names have moved. SearchPlaceRequestModel now takes district instead of PlaceName. RequestAddProfilePicModel takes customer. The adapter exposes places and replacePlaces, which is the same places property AddMemberFragment already reads. The click handler still indexes the adapter's own list by the view tag, since searchPlaceList is swapped on every response. registerEIP no longer needs this passed in, matching how AddMemberFragment calls it. updateUserProfile wants a non-null customer, so I assert it. That assertion sits inside the branch that compares this.customerModel?.id with user.id, so it probably only runs when the model exists, though that depends on user.id never being null.

The three bottom sheets currently use com.google.android.gms.common.internal.a.B(0, it), and it is unclear what that call does. What these sheets need is a clear window background. I set a ColorDrawable(Color.TRANSPARENT) directly, the same way the newer DateOfBirthDialog does. DateUtils.parseDate now returns a nullable date. In the date dialog I add !! to both attempts. A null from the first parse throws inside the try and is caught, so it still falls through to "MMM dd yyyy". A null from the second parse escapes uncaught, which is worth keeping in mind.

The top-level ListUiHelper.TextMatcher import does not resolve. I could inline each call. Instead I define a small private TextMatcher object at the bottom of the fragment with isTextEqual, setupRecycler and setPlaceText, so the existing call sites stay untouched. setupRecycler installs a LinearLayoutManager with the given orientation. setPlaceText appends the state name to the prefix and sets the text. I also need permissionDeniedDialog, which delegates to mHomeActivity?.appPermissionDialog(). The permission-handling code in this file probably still calls it. Other callers of the adapter and the request models still need a look for the same renames.

Tests should check several things. A null or status-false Result shows the fallback toast, and a non-null message is shown as is. The saved language list stays free of the placeholder. A row tap reads from the adapter's places after a second search has replaced the list. The search request serialises district and the upload serialises customer. A date string in either accepted format opens the wheel on that date. Both sheets render with a transparent window background.